MenuHeaderLambda should keep compiling and working now that its collaborators have moved. The name editor entry point it calls has been renamed. The composer's empty-slot sentinel, `i1.m_2.a`, is no longer exposed with the `i1.f_2` type. Until both references are fixed the header cannot render the name editor.

In `invoke`, a local `empty` is bound to `i1.m_2.a` with the declared type `i1.f_2`. It is then compared by reference against `composer.L()` to decide whether a callback like `NavigationAction` must be created and stored through `h0`. Route 0's body later calls `NameEditorKt.NameEditor`. Across the project, the same sentinel local is being declared as `Object` in other composables. Their comparisons are identity checks, so they never needed the narrower type. The screen composable is now reached as `NameEditorScreen`.

I'll declare `empty` as `Object` instead of casting to whatever type `m_2.a` now has. That keeps the `==` check unchanged and doesn't tie this file to that type. I'll call `NameEditorScreen` with the same arguments as before: the modifier, the remembered action, null, the composer, `intValue & 14`, and 4. I should still check that the renamed function keeps that parameter order. A test should confirm that route 0 still shows the editor and that the remembered callback is reused across recompositions.